The Spine-driven actors, this old man actor among them, are written against a skeleton library whose classes and methods have cryptic one- or two-letter names (`aa`, `ab`, `u`, `a_2`, methods such as `a(...)` and `b(...)`). Nobody can tell from reading `animState.a(idleTrack)` whether it clears a track or sets an animation, so every change to these actors is guesswork. I want them to use the ordinary, readable Spine runtime API. Runtime behaviour must not change: the same animations, tracks, walking movement, timers and drawing.

Right now `OldManActor` builds its skeleton, animation state and renderer from classes whose names carry no meaning. Overloads make it worse. On the state object, `a(int)` clears a track, `a(int, String, boolean)` sets an animation, `a(skeleton)` applies, `a(float)` updates, and `a(listener)` registers a listener. `b(int)` returns the current track entry. On the listener, `a(w)`, `a(int, int)`, `b(int)` and `a(int)` are the event, complete, end and start callbacks. The only way to tell them apart is by argument type and by what the body does. That is why this code is hard to maintain.

I plan to map each call to its real Spine name, one for one, and leave behaviour alone. `ab` is the loader, so `a(scale)` becomes `setScale` and `a(file)` becomes `readSkeletonData`. `ad` is `SkeletonData`: `b(name)` becomes `findAnimation` and `a(name)` becomes `findBone`. `aa` is `Skeleton`: `a(name)` becomes `getBone` and `a()` becomes `updateWorldTransform`. `u` is `Bone`: `d` becomes `setScaleX` and `a(x, y)` becomes `setPosition`. `a_2` is `Animation`, with `getDuration` and `getName`. `ae` is `SkeletonRenderer.draw`. The no-argument `a()` on the track entry becomes `getAnimation`.

The listener interface here has start, end and complete callbacks that each take an int track index. That matches the older 2.1-style state API, not the current runtime's entry-based listener. So I take `AnimationState`, its listener, `Bone` and `Skeleton` from a `spine21` package. The data, loader, renderer and `Event` classes come from `com.esotericsoftware.spine`.

I could use the current runtime's `AnimationState` everywhere. That would mean rewriting every callback against `TrackEntry` and rechecking the event order, which is a behavioural change I don't want mixed into a rename. Mixing two packages needs care: the `spine21` `Skeleton` has to accept the stock `SkeletonData`, and the stock `SkeletonRenderer` has to draw the `spine21` `Skeleton`. I still need to confirm those types line up when it compiles.

There are edge cases. The loader becomes `SkeletonJson` while the file is still `skeleton.skel`, so I need to check that the asset format matches that reader. The backpack bone is still null-checked before its X scale is set to 0, and I keep that check. Inside `end`, `getCurrent(trackIndex)` is dereferenced directly, exactly as the old `b(trackIndex)` was. I'm not changing that here, but it deserves a look if the renamed state can return null there. The 0.1-second shared-Timer check and the separate `timer.clear()`-before-schedule order both stay as they are.

The same mapping has to happen in every other class that imports the old package: `RopeActor` in both `app.rope` and `game`, `LabyrinthBoyActor`, and probably more. In `game.RopeActor`, `v` maps to `BoneData`. In the `app.rope` version the old `af` field gives way to a `SkeletonRendererDebug`, so whatever uses that field needs checking. Once nothing references the old package, its dependency can likely go.

A test should pin down the following. The project compiles with no imports left from the old package. Starting the walk animation on a track moves the actor by `GameConfig.getBoxWidth()` over the walk animation's duration and sets `walking`. Starting `walkAnim2` also sets `walking`. When the walk ends, `walking` clears and `stopAnim` is queued on the idle track only if that track is still empty after 0.1 s. `setBonePosition` and `positionChanged` keep `old_bone` at the actor's coordinates.